When a data record's permission is updated, the listener that syncs stored users has two faults. A setting with an empty user class name still has its class PK parsed, so a blank PK breaks the sync even though such a setting grants nobody. A user granted through more than one setting is also handled more than once. Each granted user should be handled exactly once, and empty settings should be skipped quietly.

In the loop over the `DataPermissionSetting` rows, `classPK` is parsed with `Long.valueOf(setting.getUserClassPK().trim())` before the check for an empty class name. A setting with an empty class name is meant to grant nobody and be skipped. But if its PK is blank or not a number, the parse throws first, and probably the whole update for the record is lost. Moving the parse below the `"".equals(className)` `continue` fixes this without changing how any other setting is treated.

The second fault is duplicates. The same user can reach `users` more than once, for example as a direct `User` setting and again through another branch further down. The later loop then processes that user twice. It takes them out of the removal map once and may write a second stored row. I could dedupe `users` as it is built, but that list is filled in several branches. A `HashSet` of `controlUserId` strings, checked with `add` at the top of the per-user loop, covers every path in one place, and the first occurrence still wins. Tests should pin three things: a setting with an empty class name and a blank PK no longer throws; a user granted by two settings ends up with exactly one stored row; and users granted once behave as before.